The payment modal's subscription list (1, 3 and 12 months) is built as a plain List, but the code that receives it now needs an ArrayList. The modal should hand over the same rows, in the same order with the same sale badges, without casting or copying.

In updateSubscriptionsList I build the rows with an anonymous ArrayList subclass. The rows always come in the order 1, 3 and 12 months. Only the 3- and 12-month rows get a sale badge, ic_sale_20 and ic_sale_40, and the 1-month row passes null. The local variable is declared as List<Subscription>, so any consumer that asks for an ArrayList would need a cast or a defensive copy. Other code this change touches probably now takes ArrayList. That could be a Parcelable or Bundle-friendly handoff, or an adapter constructor. I still need to check which one it is.

The object is already an ArrayList, so the smallest fix is to declare the variable as ArrayList<Subscription>. A cast would be noise, and a copy would allocate for nothing. The double-brace initializer stays as it is. A test should check that the list still holds three entries with the right SKUs and badges in this order, and that the receiver accepts it directly.